When the system recreates the sticker bottom sheet, for example after a configuration change or process restore, it loses the insert type it was opened with. The recreated sheet then shows the wrong title. The insert type should survive recreation so the sheet looks and behaves as it did when opened.

Right now BottomSheetFragmentsSticker keeps insertType only in a field set by its constructor. When Android recreates a fragment, it goes through the no-argument constructor and restores only the arguments Bundle, so insertType comes back as whatever default the field holds. The comment I'm writing ties this to the title, so anything in setupViews that reads insertType probably comes out wrong. The fix is to store insertType.name() in the arguments in the constructor. Then in onCreateView I read it back with InsertMode.valueOf before setupViews runs. That read has to happen outside the rootView == null check, because the cached view does not matter here. I'm doing the same thing in BottomSheetFragmentsObject for its mode field.

I'm choosing arguments over onSaveInstanceState because arguments are the standard path for construction parameters and are restored before onCreateView. The getArguments() null check covers any path that skips the constructor. valueOf will throw if the key is missing, but only this constructor writes it, so that shouldn't happen. A test should open the sheet in a non-default mode, recreate it, and check that the title still matches.